The "daily verse" menu handler reads the stored daily entry into local variables whose names do not match what each slot holds. For example, the slot named like a chapter count is really a book id, and the one named like a book name is really the verse text. Rename them to say what they hold, matching the other screens that read the same entry. Opening the verse must behave exactly as it does now.

When `dailyInfo` is non-empty, the handler parses slots 0, 2, 4, 5 and 7 as ints, falling back to 0 if parsing fails, and takes slots 1 and 3 as strings. It then calls `settingsHelper.openVerseActivity` with "Chap" and the values in the order 0, 1, 3, 4, 5, 2, 7. The names `intentBookIndex`, `nameBook`, `cpquant`, `verseKey`, `vfirst`, `vlast` and `autoScroll` describe the wrong things. Slot 2 is the book id, slot 3 is the book name, slot 1 is the verse text, and slot 7 is a background id, not a scroll setting. Anyone reading the call would believe the arguments are mixed up. The other activity that opens the daily verse is getting the same names (`dailyChapterCount`, `dailyBookId`, `dailyVerse`, `dailyChapter`, `dailyBackgroundId`), so I am using that vocabulary here too. The font-size dialog's `bS` parameter and the `verseNunber` typo in `refreshItem` are being cleaned up in the same pass.

This is only a rename, so I will not reorder the arguments, change the fallback of 0, or touch the non-empty guard. The other handler falls back to 1 for all but the color slot and checks for at least 8 entries, so the guard here probably needs its own look later. A test should confirm that `openVerseActivity` receives exactly the same values in the same positions as before: slots 0, 1, 3, 4, 5, 2, 7.